The back button in the head bar of fragments built on the base2 base fragment breaks when the screen is opened in the plain fragment host activity, which has no navigation host. Back should leave the screen the way the system back does, so these screens work wherever they are hosted.

Right now initHeadBar in AhzyFragment2 wires the head bar's back click to findNavController().popBackStack(). That only works when a NavController sits above the fragment. These screens are also started through ActivityRouter into FragmentContainActivity2, and that host probably has no NavHost. There findNavController throws, so tapping back crashes instead of closing the screen. I'll have the listener call requireActivity().onBackPressed(). That hands back to the host activity: it pops a fragment back-stack entry if there is one, and otherwise finishes. Guarding the NavController lookup would be the other choice, but it would keep two code paths in play. The null-safe headBar call stays as it is, so fragments without a head bar are still skipped. The findNavController import goes away.

AhzyFragment and AhzyListFragment make the same NavController call from their top-bar back buttons, so they get the same fix, along with an updated doc comment on AhzyFragment. A Robolectric test should open a screen through the fragment host, click the view described as "返回", and assert that the host activity is finishing rather than crashing.